When I set the app as my default launcher during onboarding, the tip asking me to do so can still pop up once more afterwards. It should stop appearing as soon as the launcher is default, so people are not told to do something they have already done.

In the SET_DEFAULT_LAUNCHER step, the code calls LauncherChecks.requestDefault once. It then launches a coroutine on owner.scope that polls. On each pass it checks isDefaultLauncher and breaks if true. Otherwise it waits with delay(1000) and then calls scope.tipView.show. The check comes before the wait, so the show after the wait acts on a result that is a second old. If the user accepts the default prompt during that second, the tip is still shown once after the launcher has become default. The fix is to check isDefaultLauncher again right after delay(1000) and break before showing. The existing check at the top of each pass stays. The first re-show still happens after 1000 ms. The comment above the launch describes the check as coming before the wait, so I need to reword it to match.

A test should use virtual time and a fake default-launcher check. It should flip the check to true partway through a delay and assert that tipView.show is not called after the flip. It should also confirm that the tip keeps being re-shown each second while the launcher is still not default.